The analytics jobs test builds an expired token by hand, with its own copy of the Base64 encoding. The JWT test already has a helper that does exactly this, but it is private to that class. Tests should share one way of building a test token, so the encoding does not drift between copies.

At present the JWT test keeps `jwt(payload)` as a private method. It prepends "e30." (an empty JSON header), URL-safe Base64-encodes the payload without wrapping or padding, and appends ".sig". The analytics jobs test needs a token whose `exp` is one second in the past, and it repeats that encoding inline with ".x" as the signature. Nothing checks the signature, so it makes no difference which suffix is used. The duplication is only there because the helper cannot be reached from outside the class.

I am moving `jwt` to top level in the same file, which puts it in that file's package. The analytics test imports it from `com.dorvofen.core.internal`. I could make it a companion member or give it its own utilities file. A top-level function is the smallest change: the JWT test's calls stay the same. The function's behaviour does not change, so the existing expiry tests cover it. The analytics test should still see a second token issued once the stored token has expired.